Pronunciation clips in the word detail screen leak their media players. After a clip finishes, its player is never released. When a clip fails to load, for example because its file is missing, the player is also left alive. The listener is not told about the failure, so the speaker's wave animation and progress bar can stay on indefinitely. Every player should be released once it finishes or fails to load. A failed clip should stop its animation and hide its progress indicator so the screen doesn't appear to be stuck loading.

OpenMp3 creates a MediaPlayer for each clip. Its onCompletion handler only calls listener.PlayDone() and never releases the player. In the start path, an IOException from prepare is caught, printed and otherwise ignored. The existing comment says outright that the listener hears nothing in that case. The internal-files fallback swallows IOException the same way. When no file exists at all, NoExist is called but the player is still not released. So a failed load leaves the caller's wave animation and progress bar in whatever state they were in.

I'll release the player in onCompletion. With no error listener set, a playback error probably also ends up there, so that one release covers that case too. In both catch blocks I'll release and then call listener.Error(). I'm reusing the existing Error callback so I don't need to add a new one. In the NoExist branch I'll release before notifying. I'm not adding an OnErrorListener, because that would split the cleanup across two paths. I still need to check that the word detail screen's Error handler actually stops the AnimationDrawable and hides progressBarPhatAm2.

The test loads apple_bre.mp3 normally and makes apple_ame.mp3 throw an IOException. It taps both speakers and counts the players created after setup. It waits until exactly two exist and both have reached State.END. Then it asserts that ivSpeaker2's background is no longer an AnimationDrawable and that progressBarPhatAm2 is GONE. The record-list test elsewhere also relies on a played player reaching END once playback completes.